The chat message list adapter is hard to read and maintain. Splitting a message's data URL, checking whether it is an image, building and preparing the media player, and holding each row's views all go through helpers with unclear names, and the row binding is typed as a general service locator rather than as a chat row. I want this code to use the plain Kotlin string functions and the standard Media3 player calls, with a proper view binding for the chat row. What users see must not change: same images, same video rows, same failures on bad payloads.

In the adapter, each bound message with a non-empty `base64` payload is split on a comma by `vb.h_2.e0`, and element 1 is decoded with `Base64.decode(..., 0)`. Then `vb.h_2.N(chatMessages.base64, "image", false)` decides between the image path and the video path. The video path creates an `E0.p_2` from the row's context, asserts through `A0.n_2.i(!playerBuilder.s)`, sets `s` to true and wraps the builder in `E0.C_2`. It hands `x0.w_2.a(Uri.parse(chatMessages.base64))` to `A(...)` and calls `b0()`. The end side and the start side repeat this. When the row is created, the views go into a `di.ServiceLocator`, and `ImageViewHolder` keeps that as `binding`.

I read these calls as the standard operations they act like. The split is a split on a delimiter with case-sensitive matching and no limit, and `N` with `false` is a case-sensitive contains. The builder flag check is the usual guard against building twice, which `ExoPlayer.Builder.build()` does itself. `A` sets the media item built from a URI, and `b0` prepares. So I call `StringsKt.split(base64, new String[]{","}, false, 0)` and `StringsKt.contains(base64, "image", false)`, build with `new ExoPlayer.Builder(context).build()`, and use `setMediaItem(MediaItem.fromUri(...))` followed by `prepare()`. I am choosing these explicit names over wrapping the old helpers in better-named local methods. Local wrappers would leave two layers to follow, and the stdlib and Media3 calls already say what they do.

The row binding should be its own type. I am adding `ChatRowBinding`, a `ViewBinding` with `root` as a `RelativeLayout`, the two `PlayerView`s, the start and end images, placeholders, progress bars, cards, layouts, texts and times. Its constructor parameters follow the order the adapter already passes the views in. `getRoot()` returns the `RelativeLayout`. `ImageViewHolder` then extends `RecyclerView.ViewHolder` directly and holds a `ChatRowBinding`.

The behaviour needs to stay exactly as it is, including the rough edges noted in the comments. `get(1)` still needs a comma in the payload, or it throws an index error. `Base64.DEFAULT` still throws `IllegalArgumentException` on bad input. Decoding still runs before the image check, so a malformed non-image payload fails there too. The player's source is still the full undecoded payload string, not the bytes. A player is still built on each bind. The cast of the inflated root to `RelativeLayout` stays, so a wrong root still throws `ClassCastException`.

Other code has to move with the binding. `PlayClickListener` reads `playProgress`/`playIcon` and `secondPlayProgress`/`secondPlayIcon` from the old type. I am mapping these to `endProgress`/`endPlaceholder` and `startProgress`/`startPlaceholder`. Those names probably refer to the same views, but I still need to check the layout ids to confirm the pairing. `ImageViewHolder.showImage` uses its own dialog helper, which I am replacing with `BottomSheetDialog` and `setDismissWithAnimation(true)`. `ChatFragment` imports socket, coroutine and lifecycle classes through unclear names, and those need the same treatment. Any other code that uses `ServiceLocator` as a row binding still needs a look.

A test should bind an outgoing and an incoming message whose payload is a data URL containing "image". It should check that the right image and layout become visible. A payload with no comma should still throw at the split. An invalid Base64 body should still throw before the image check. A non-image payload should attach a prepared player to `playerView` or `videoPlayer`, with a media item whose URI is the whole payload string. The controller must not hide on touch. Clicking play on either side should show that side's progress bar and hide its placeholder.